On the add-goods screen, if a goods list request fails, either with a non-"1" state from the server or with a network error, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. A failed load should end the refresh and leave paging where it was.

In the success callback, only the state "1" branch calls mPullToRefreshListView.onRefreshComplete(). The else branch just shows goodsBean.getMessage() through ZCUtils.showMsg. The error callback dismisses myProgressDialog and then matches the error text, but it never completes the refresh. So the indicator is left running after any failure. pagerNo was probably incremented before the request was sent, so a failed page still counts as loaded and the next request asks for the page after it.

My plan is to decrement pagerNo and call onRefreshComplete() in both failure paths: the non-"1" else branch and the start of the error callback, right after dismissing the dialog. Doing it there covers the timeout and refused cases in one place.

I still need to check where pagerNo is incremented and whether a page-1 refresh could drop it below its starting value. The catch block may also need the same handling.

A test should pin down that after a failed request the refresh is complete and a retry asks for the same page number.